The novel tab tests stop at the 小说 list and its pull-to-refresh. Nothing exercises what a reader does after tapping a book. That covers the detail screen's title, author and category, reversing the chapter order, the brief, favouriting, switching to another source, and the fallback when a book has no chapters. Single-chapter download, stop and delete go untested, and so does the batch-download screen with its range, invert, select-all and reverse. Regressions in any of these would go unnoticed. I want tests that run these flows the way a user does, backed by the local test host.

Right now NovelTest starts the novel tabs and checks the list and its refresh, and it stops there. XiaoBookDetailActivity and XiaoDownloadPatchActivity are never driven, and neither is the chapter download path through XiaoDownloadRequest. I want to cover them as a user meets them: open a book from the first page of the 小说 tab, then act on the detail screen. The first page holds two books, 长街灯火 and 青云渡. I'll use 青云渡 (row 1) because the fixtures give it four chapters and an alternate source.

I'll write an openBook helper. It waits until the list has two rows, taps the row, picks up the next started activity, and then waits until the chapter adapter has data and more than one child is laid out. Reading the adapter data goes through BaseQuickAdapter.getData. The labels I read with small text/state helpers. A checkbox is "checked" when its drawable was created from R.mipmap.checked, which I can get from Robolectric's shadowOf. Saved state I check through the guard helpers F.read/F.toList/F.toMap on the JSON files the app writes, such as FILE_XIAO_favoriteArr.json and FILE_XIAO_finishedDic_qyd_1.json. Those are the same files a user's state persists in.

For the detail screen I assert the header texts. The revert button should put "第四章 问剑" first and relabel itself "正序". The brief should start with "少年沈青". Favouriting should toggle between "已收藏" and "收藏" and write the entry to the file and then empty it. The other-source list should show one entry, and tapping it should open a second detail whose category reads "书源乙玄幻". Separately, a book started with only an ID and a title, and no chapters, should reveal the reload button. Pressing that button should show the other-source list.

The download test is the delicate one. To see the waiting state and the stop, I point http.proxyPort at a ServerSocket that accepts connections and never answers. The chapter then sits at "等待下载" until I tap again and it returns to "下载", and the finished entry for qyd_1_c1 stays 0. After that, TestSupport.host() restores the real fixture host and a tap should reach "已下载". The saved chapter should contain "第一章 渡口" and the book should land among the favourites. One more tap deletes the chapter file's contents. Doing this in a try-with-resources block makes sure the silent socket closes.

The batch screen shows that a range with only one endpoint raises a dialog. I cancel it, tap a second row, and confirm that rows 0–2 are checked and row 3 is not. Invert should flip that, select-all plus reverse should put chapter four on top, and rows 0 and 3 should be checked. I then untick the top row, which after reversing is chapter four, and download. The finished dictionary should reach three entries and exclude qyd_1_c4. The last row, which is chapter one, should read "已下载" once the UI refresh has had time to run.

These tests leave XiaoDownloadRequest's singleton running a Timer, and that timer would leak into the next test's "process". So TestSupport.newProcess needs to cancel loadChapterDicTimer on the existing downloadRequest through reflection before the singletons are cleared. Otherwise a stale timer could write chapter state during a later test. Probably other singletons holding threads deserve the same look later.